The movie-list DAO doesn't build against the current codebase. It imports the string helper from a UI package, but callers across the app now use one shared utility package. It also reads and writes a movie-name field that the movie item model now calls by a shorter name. MovieItemDao should compile and keep saving and loading movie list entries as before.

MovieItemDao imports StringUtil from app.ui. Other DAOs, adapters and list handlers are all moving off their own scattered copies, such as common.text.util.helper and app.common.util.text, onto a single app.util.StringUtil. The DAO has to follow that, or it is left pointing at a class that probably no longer exists. The second problem is in two places. When building ContentValues and when filling a MovieItem from the cursor, the code uses movieItem.movieName, and the model field now appears to be just name. I'll update both places to use it.

The column names stay exactly as they are, with item_movie_name still holding the title. Existing rows therefore keep working and no schema migration is needed. Only the Java field name changes. I'll still check that no other caller of MovieItem uses movieName, and that whatever this file calls on StringUtil also exists on the app.util version. A round-trip test should insert a movie item, read it back, and confirm the name, path, size and duration all survive.